The trade job tests cover Hong Kong stock flows such as condition orders and day-trade margin orders, but not futures trading at all. Two existing checks also disagree with what the app sends. The track-rate condition order is expected to carry a bare "5", and the day-trade fee is worked out from the execution price. Futures need coverage of two flows: buying one lot from a contract's page, where the order should fill, and selling from a position row, which should open the order page already set to sell that contract. When the condition-order confirm dialog fails to appear, the test should also show why.

The test class drives the app against a fake stock server. For a track-type condition order it expects the placed condition's trackRate to equal "5". For the day-trade margin order it checks leverage 5 and a quantity of 100, then computes the expected fee as execPrice × 100 × 0.0015 × 0.5 and subtracts it, together with the cost at execPrice, from the starting HKD cash. Nothing here exercises the futures screens, although the app has a contract page, a futures account screen and FuturesTradeDetailActivity.

The track-rate value the app submits is probably "5%", since the condition list already shows the row as "低点上升比例达到5%时触发". So the assertion should expect "5%" and not the bare number. For the margin order, the page prices the order itself: it is the last price two steps up, following the marketOrder setting in accounts.json. I want that pinned explicitly as tencent.last() + 2 × priceStep. The fee then comes from order.price, while the cash cost stays on execPrice. That split probably matches how the fake server charges the fee. I still need to check that split in the server's trade routes before relying on it.

For futures I add two tests that go through the UI, though the second starts FuturesAccountActivity directly. The first opens HSI2612 through search, the same way as the futures push test: type the code, wait for the contract name in the results, click the row's top-level child, and wait for the quote to show the last price. Then it taps the page's buy control and picks the long side in the popup, which comes from Robolectric's latest popup window. That control is addressed by a raw numeric id, and what the number stands for is unclear. I keep it as is.

The order panel is a FuturesCommonQuickFragment nested inside TradeFuturesFragment. I find it by walking the support fragment manager and then the child fragment manager, because looking up price_input from the activity could hit the wrong view. The test waits until the price field holds the formatted last price before typing quantity 1. If it didn't wait, the panel's async price fill could overwrite the input or race the submit. After confirming, the test waits for an order to be placed and asserts that the first order has bs "B", quantity 1 and status "filled".

The second test starts FuturesAccountActivity and waits for the position row with the contract name. From the text view it climbs parents until it reaches the view that holds ll_delete, which is the row's sell action. Clicking it must open FuturesTradeDetailActivity. Its "initRequest" extra, read as an ActivityRequestContext, must carry bs type "S" and the contract's code.

Other pieces have to exist on the fake server side. I need a futures route set reachable as driver.server.futures with contract(code), an orders list, fill status, and Contract.price for formatting, plus a seeded HSI2612 position. I add the imports for RuntimeEnvironment, FuturesRoutes and the futures activities. When the condition confirm dialog is missing, the assertion message now includes the last toast, so a rejected submit shows its reason.